The splash screen loads its logo through its own image-loading package, while the rest of the app is moving to one shared image loader. Keeping several loaders means more to maintain and inconsistent behaviour, so the splash screen should use the shared loader too.

Right now SplashActivity imports PictureLoader and PictureRequest from the imaging package. When the string resource 2131886549 is not empty, it builds a request from it, sets 2131231346 as both the placeholder and the error drawable, and loads the result into binding.logo. Other screens import ImageLoader from several different places (images, app.images) and are being pointed at imageloading.ImageLoader. The splash screen is one more caller with its own loader, so I move it onto the shared one rather than keep a separate path for a single logo.

I change only the imports and the two type names. The request setup stays as it is: with(this).load(...), placeholder, error, into. That assumes the shared ImageRequest has the same methods, which I still need to check. The empty-string guard stays, so an empty resource still skips loading. Once no one else uses the imaging package, it can probably be removed. A test should check that the logo still gets the placeholder and the error drawable, and that nothing loads when the string is empty.